The callback that handles a post update saved as a draft, and media returned to the upload dialog, still uses the fragment's and dialog's old members. After a draft update, the editor should stay in update mode and the drafts list should refresh. Picked media should still appear in the dialog.

Today, when case 1 receives true, the callback sets `publishState` to 2 on `PostProcessFragment`. It then calls `communicator.setUpdated(true)` and reaches through `mediaHelper.dataManager` to call `setPostsChanged(true)`. Last, it shows the draft notice through `showPostPublishError` with `R.string.draftpost` and `R.string.draftdetails`. The default case casts the target to `UploadMediaDialog`, appends the `ArrayList` to `mediaList`, and calls `notifyDataSetChanged` on `mediaAdapter`. The fragment and dialog members have been reworked, so these references no longer line up.

The pending-success path in `PostStateObserver` now calls `communicator.setEnabled(true)` and asks `mediaHelper` for a pending refresh. I'll match it here: `setEnabled(true)`, plus a draft-specific refresh on `mediaHelper` instead of the generic data-manager flag. That keeps the draft and pending refreshes apart. The dialog side only needs its list and adapter names updated to `mediaItems` and `adapter`. The false branch of case 1 is outside this edit and stays as it is.

A test should check that a true value leaves `publishState` at 2, enables the communicator, and flags a draft refresh rather than a pending one. It should also check that the draft notice still appears. For the dialog, the items should grow by the delivered list and the adapter should be notified once.